The suburb search test only covers a single search. Nothing checks what happens when a user views the map, returns to the first page and searches a different suburb. If the map kept the earlier suburb's markers, or the list kept stale rows, no test would catch it. The test should cover a second search and confirm that both the map and the list reflect the new suburb.

Today the test runs one suburb search. It switches to the map, asserts 3 markers in property_suburb_search_map, switches back to the list, picks row 0 and expects a PropertyActivity intent carrying property 4100052 and searchType 2. I want to extend it. After the first map check it should go back to the list, tap btn_back_search_suburb, type "Padd", and wait until the suggestions contain "Paddington, NSW 2021". Then it picks that suggestion and waits until row 0's tv_suburb_row_address ends with "NSW 2021". Both searches load asynchronously, so I rely on until rather than asserting straight away. After that it checks the "3 properties found" text and moves on to the map.

Counting markers alone is not enough, because the first search also yields 3. A stale map would pass that check. So the test also asserts that every marker's latitude is -33.88 within 0.01, which ties the markers to the new suburb. The final list pick now lands on the Paddington result, so the expected mPropertyId becomes 4100618. The searchType check stays at 2, since this is still a suburb search.